The widget background settings type (opacity plus a "background removed" flag) lives in the core package under a wallpaper name. That is misleading and keeps it apart from the widget code that uses it. It should sit with the widget code and keep behaving exactly as it does now.

In DeferredInvocation, the supplier builds a WallpaperConfig from its argument. The flag is true only when the argument is 0. It then hands that config, together with Boolean.TRUE, to the cv target's j method. Other code casts to this type, stores it, and reads its alpha: WidgetAppearance with its cache and getConfig/getGlobalConfig, MultiCaseFunction, CallbackInvoker, WidgetConfigContent2 and WidgetConfigActivity. So the type has to move in every one of those places at once. A mixed state would fail at the casts. The widget-side type exposes opacity as getEffectiveAlpha rather than alpha, and the applyOpacity call site has to switch to that too.

Here I only swap the constructed type and add the import. The arguments (i, i == 0) and the j call stay the same, and I keep the local variable name so the change stays small. A test should pin down that argument 0 produces the flag set and that a nonzero argument such as 3 produces it cleared. It should also check that the target receives the widget-side type, because MultiCaseFunction casts to it.